Three image-loading helpers misbehave. The blurred background helper is meant to blur and then center-crop, but the blur never shows up. The sized-load helper swaps its arguments: the placeholder/error resource is passed as the override height, and the height is passed as a drawable resource. As a result, images come out at the wrong size and the placeholders are wrong. The helper that builds a Drawable from a URL never closes the network stream it opens. All three should do what their parameters and comments say.

The blur helper builds its RequestOptions by calling transform twice, first with GlideBlurTransformation and then with CenterCrop. As I understand Glide's options, each transform call replaces the transformation set by the one before rather than adding to it. So only CenterCrop survives, and the background is never blurred. The fix that fits the code is a single transform call with a MultiTransformation<Bitmap> that holds the blur and then CenterCrop, in that order. That keeps the intended sequence. I considered keeping two separate calls, but that is exactly the pattern that fails. I leave the SimpleTarget approach and its documented last-one-wins behaviour alone.

In the sized loader, error and placeholder receive height, and override receives (width, placehodlerId). This is a plain argument mix-up. The fix is error(placehodlerId), placeholder(placehodlerId) and override(width, height). I keep the misspelled parameter name, because renaming it is unrelated to this fix.

The URL-to-Drawable helper passes new URL(urlString).openStream() straight into Drawable.createFromStream and never closes the stream. I'll keep the stream in a local and close it in a finally block when it is non-null, and ignore any IOException from close. The method's contract stays the same: it returns null on MalformedURLException or on failures to open or read. The existing comment notes that NetworkOnMainThreadException is not caught, and I am not changing that.

Tests should check three things. The blur request should apply both transformations with blur first. The sized loader should pass the real width and height to override and use the placeholder id for both placeholder and error. The stream should be closed whether decoding succeeds or fails.